The new-service notice dialog on the main screen is broken. It is built with no layout, so it has no view to bind to and cannot show its video, close image or confirm button. It still refers to old player and dp helpers and to old field names on the notice, its ad info and the ad report. The ad report and the log parameters also take the ad's uuid from the wrong field. The dialog should show the server's video and button title, remember the played video so it is not offered again, and report the ad with the correct identifiers.

Today the fragment passes 0 to its Hilt base as the content layout. A fragment given 0 inflates nothing, so the binding built with DialogFragmentNewServiceNoticeBinding::bind has no root to bind. Every later access to binding.confirmButton, closeImg or the player fails. The binding expects a FrameLayout root holding closeImg, confirmButton, an error include, loadingView and a StyledPlayerView. The fix is to hand the base R.layout.dialog_fragment_new_service_notice so the fragment inflates it and bind() finds those views. I keep viewBinding(::bind) and do not switch to inflate in onCreateView. The layout-id constructor is how the Hilt base is already meant to be used, and it keeps the rest of the lifecycle code as it is.

The shared helpers have moved. dpToPx now lives under common.utils, and setCornerRadius already imports it from there. The player helpers are now createExoPlayer, createHlsMediaSource and createDataSourceFactory, called as extensions on the Context. I update the imports and the call sites. The branching stays the same: Util.inferContentType still decides whether the URL is HLS. HLS gets its own media source, and anything else goes through ProgressiveMediaSource with a data source factory.

The notice model's fields have been renamed, so buttonText becomes buttonTitle and url becomes streamUrl. The stream URL is used in two places. It feeds the player, and it is the value written to permanentLocalStore under KeyNewServiceAd once the video has played. Both must use streamUrl. The stored value is what stops the same video from being offered twice, so if the player and the store read different fields, the dialog would come back every time.

The ad reporting has a real bug as well as renames. The current code fills both adUuid and requestUuid in AdReport from adInfo.requestUuid. The analytics params also send adInfo.requestUuid as "ad_uuid". The request uuid belongs to the notice, and the ad's own uuid is on adInfo. So the report takes requestUuid from newServiceNotice.requestUuid and adUuid from adInfo.adUuid, and the "ad_uuid" log param uses adInfo.adUuid too. That matches "request_uuid", which already comes from the notice. The other renames follow the current model. adSpaceId becomes adGroupId and is still stringified. screenName and status on AdReport become screen and state, with the same ScreenName.CAMERA_FLOATING_CTA and AdReport.Status.SUCCEEDED values.

I should still check a few things. Every other caller of the renamed player helpers and dpToPx needs moving as well. The notice's data mapping needs to fill buttonTitle, streamUrl and adUuid from the server response. KeyNewServiceAd probably resolves to the preference key the main screen reads when it decides whether to show the notice, and I should confirm that. Nothing in the close handler or the loading and error states has to change.

A test should run the main screen against a stubbed ad-supply response for the new-service popup. It should check that the dialog actually appears and that confirmButton shows the server's button text, which proves the layout is inflated and bound. A second part should put the same video URL into the local store first and check that the notice does not appear. If practical, the reported AdReport should be asserted to carry the notice's requestUuid and the ad's own adUuid as separate values.